The parameter names in BleDevice.DeviceDataListener do not match what the callbacks receive. The first argument is called "name" but callers compare it to device addresses. The booleans are called "bStart". Implementers read the wrong meaning into them and carry misleading names such as bSync, command and channel. The names should describe the actual values.

In DeviceDataListener, every callback takes a first parameter called "name". MainActivity compares it with equalsIgnoreCase against bleClothes.mDeviceAddress and blePants.mDeviceAddress, so it is clearly the device address. I am renaming it "address". The trailing byte on the ack and report callbacks is already "len" in the interface, but the implementations spread confusion. MainActivity calls it bSync, ClothesFragment's updateStates calls it command, and PantsFragment calls it channel. The boolean on onConnectionStateChange becomes "connected", and the one on onOperationStateChange becomes "succeeded". Those readings are my inference from how the values are used, and I still need to confirm them at the call sites that fire these callbacks.

Java parameter names are not part of the signature, so this is purely documentary and nothing breaks. Even so, I want the implementers to agree with the interface. MainActivity and both fragments should say len. While I am in the fragments, I will call getStateFromBytes through BleWarmer instead of through mainActivity.bleClothes. That also stops PantsFragment from decoding pants data through the clothes instance. I'm also fixing the padeIndex typo. No behaviour changes, so an existing build and test run is the check.